In a post's detail screen, counts and comments drift out of step. After I comment twice and then like the post, the feed row behind the detail screen does not show both the new comment count and the like count. Going back to the comments tab after looking at the likes does not show the comments as they now are. The feed and the detail screen should agree with the server after any mix of comments, replies and likes, so the user isn't shown stale numbers.

Today, in EventDetailActivity, both comment paths (a new comment and a reply) append to the local comments array and refresh the adapter. When jointyp is 1, each then builds a fresh ACTION_DATACHANGED broadcast. It does this by parsing the intent's original "datas" extra and patching commentsCount at "position". The like path also broadcasts a patched copy of "datas", but it never writes that copy back. So every broadcast starts from the original snapshot and wipes out whatever earlier broadcasts changed. A like after two comments sends a list with the old comment count, and a comment after a like loses the like. Separately, the new comments never go into Data, so when the comments tab is shown again it probably rebuilds from stale data.

My fix keeps one running copy of the list. The like path writes its patched "datas" back into getIntent(). The two duplicated comment blocks become one helper that patches the current intent extra and broadcasts it. After each comment I also put the comments back into Data so switching tabs reuses them. Patching the intent is simpler than adding a separate field, because the receiving list already reads "datas".

The test needs to reach the feed, so open() stores MainActivity in a field. After two comments, it should check that the detail shows a comment count of 2. It should also check that the feed's first row shows 2 comments and 1 like, and that reopening the comments tab lists two entries with the reply first.